In the grunnbok service interfaces, the Java parameter for the grunnbok context has a vague or misleading name. It is `parameter` in `PostnummeromraadeService.findAll` and `inputId` in `EndringsloggService.findSisteEndringId`. It should be named after what it is, matching its `grunnbokContext` web param name, so that callers and generated docs read clearly.

`PostnummeromraadeService.findAll` takes a single `GrunnbokContext`, annotated with `@WebParam(name = "grunnbokContext")`, but the Java identifier is the generic `parameter`. The same kind of mismatch exists in `EndringsloggService.findSisteEndringId`, where the context argument is named `inputId`, which wrongly suggests an ID. I want to rename both to `grunnbokContext` so the Java name matches the annotated wire name and the declared type.

A parameter name on an interface method is not part of the Java call contract or the SOAP contract. The `@WebParam` name and target namespace, the `@Action` URIs and the fault mapping all stay the same, so the XML on the wire should not change and existing callers should still compile. Implementations of these interfaces may use their own parameter names, but they probably should be checked and aligned for consistency. No behaviour changes, so there is nothing new for a test to pin down. The existing client and web service tests just need to keep passing.